When loading a topic fails, because the API cannot be initialised or the request throws, the screen stays stuck. The progress bar keeps spinning, pull-to-refresh never stops, and a later reload may be blocked. A failed load should leave the screen idle and ready to retry.

Right now `retrieveTopic` sets `activity.isDirty` to true before starting. On the two early-exit paths it only resets `isDirty`: one is when `initializeAPI()` returns false, the other is the catch around the fetch, which also shows a connectivity error on the main scope and logs the exception. Neither path touches `activity.loadInProgress`. It probably gates new loads, so once it is left set a retry may be ignored. Neither path hides `binding.progressBar` or sets `binding.swipeRefresh.isRefreshing` to false, so the spinner stays up.

The fix is to clear `loadInProgress` next to `isDirty` on both paths. I will also reset the two views inside a `CoroutineLauncher.launch(activity.mainScope)` block, because this function is suspend and may not run on the main thread. In the catch path I can put the view reset in the block that already shows the error. I could move all of this into a finally or a shared helper, but the success path likely clears these states somewhere later, and I haven't checked that yet. So I am keeping the change local to the two early returns. A test should make `initializeAPI` fail and make the fetch throw. In both cases it should check that `loadInProgress` is false, the progress bar is invisible, and refreshing has stopped.